Three no-body API calls, the Red Raisins game event tracking, the Fitbit device update and the breathe-video "watched" post, are typed to emit Void. Even a successful empty reply can then surface as an error. These calls should report plain success or failure so callers see successful requests as successes.

In ApiService, trackGameEvent and breatheVideoOpened return Single<Void>, and updateFitbitDevicesRX returns Observable<Void>. None of these replies carries a value. RxJava 2 does not allow null emissions, so the adapter probably cannot deliver a successful empty response as a Void item. The stream likely errors instead of reaching onSuccess or onNext. Callers hit the error branch on requests that actually succeeded.

I am changing all three to io.reactivex.Completable, because completion without a value is exactly what these endpoints mean. I considered wrapping them in Response<Void>, which would keep Single, but it adds status handling that no caller wants. The callers have to move with the interface. GameEventViewModel, AppApiViewModel.sendBreatheVideoOpened and DataRepository.requestFitbitUpdate return Completable. FeedFragment, GameVideoFragment and the Fitbit branch in DataRepository switch to CompletableObserver, with onComplete replacing onSuccess or onNext. tutorialVideoOpened keeps Single<DataWrapper<Object>> because it has a body. A test should check that a 200 with an empty body completes and that an HTTP error still reaches onError.